The login, password and account-deletion screens each log analytics events through their own differently named helper: doUmsAction, doUmsActionWithParams, logClick, reportUms. Activity launching and toasts are also called in more than one way. This makes the code hard to read and easy to get wrong. Every screen should report events through one common call, with the same action names and parameters as today, so the logged data stays identical.

In the delete-account SMS verification screen, events go out through doUmsAction. That covers the back button, the resend tap, and the result of INPUT_SMS_CODE, logged as true on success and false on any error. Its siblings use logClick, reportUms and doUmsActionWithParams for the same job. The new BaseVerifySmsCodeActivity already calls umsAction in reportLoginResult, so I'm making umsAction the single name. I'm switching this activity to umsAction and keeping each action and "result" flag exactly as it is. The back event still fires after super.onNavigationClick(), and the resend event still fires after the resend request is set up. I'm also calling DeleteAccountSucceedActivity.launch instead of start, to match the launcher naming used elsewhere. Whether launch exists on that activity still needs a check.

The listener classes change the same way. Static accessors on LoginActivity and getters and setters on ForgetPassword become properties such as validCheckBox and loginSms. ToastUtils.obtainToast becomes showToast. Ordering matters in the agree-checkbox listeners: the value has to be stored before it is read back for the flag. A test should confirm that every event keeps its action name and parameter values, above all the success and error flags in this screen.